The payment-channel screen's DI wiring uses contract types suffixed "2" (Model2, View2) while other screens use the same kind of suffixed types. The goal is to bind against the plain Model and View contract types throughout, so the wiring stays consistent and keeps compiling against the contracts.

ChoicePaymentViewModule is a Factory that calls module.provideModel on the cached ChoicePaymentModel, runs the result through Preconditions.checkNotNull, and returns it typed as GenericContract.Model2. ChoicePaymentModule, ChoicePaymentModel and the Provider fields in ChoicePaymentDaggerComponent also use Model2 and View2. The other model factories (PayNow, Schedule, DayCalendar, MyAppointment and the rest) follow the same pattern with their own contracts' Model2. I want every one of them to use the plain Model and View names. Leaving the suffixed names in some places and not others would probably break the type agreement between factory, module and component.

A rename here and an unsafe cast elsewhere would be the wrong fix. The Factory's generic parameter, the return type of get(), the return of provideModel, the model's implements clause, the module's view field, constructor and getter, and the component's Provider fields all have to change together so the types still agree. The null check and the delegation stay as they are. Any activity or presenter that still refers to Model2 or View2 needs a look. The check is a compile of the component graph, plus a test asserting that get() returns the ChoicePaymentModel instance typed as GenericContract.Model.